The owner lookup on the tool-adapter and element-access interfaces is named getOwner2, and nothing in its contract explains the suffix. It should be called getOwner, in the interfaces and all implementations, so callers and implementers see a clear name.

Today ToolAdapter and ElementAccess both declare getOwner2, and every implementor carries the same name: ProtocolModelAdapter, TypeMarkWriter and the two NullToolAdapter classes. In ProtocolModelAdapter the method resolves an element's owner, and for operations and interfaces that sit inside a protocol it calls itself on the protocol, so the recursive calls carry the name too. ModelQueries uses it through the model accessor to parent diagrams, and its javadoc mentions the name. The suffix says nothing about behaviour, which is why it should go.

I'm doing a pure rename rather than adding a getOwner alongside and deprecating the old one. A second entry point would only leave two names for the same thing. Every declaration, override, recursive call, caller and doc reference has to change together, or the @Override annotations and the interface implementations stop compiling. I still need to search for other callers and any reflective or string-based uses of getOwner2. Behaviour should not change, so the existing tests on owner resolution for protocols, protocol containers, operations and interfaces should pass unchanged.